The Review fragment identifies its server requests and their responses by bare numbers: 135 for fetching review details, 204 for generating the PDF, 207 for sending for approval, 144 for mailing the signed PDF, and 137 for the eSign PDF response. It also opens the eSigner form by the raw form id 15. Other fragments do the same and share some of these codes. A reader cannot tell what a number means, and any typo makes a response match no branch without any error. I want these identifiers to be readable and shared across screens, with no change in behaviour.

Today Review builds its requests with SendDataToServer and passes an int message code. The same int comes back into processData(result, msgCode), which branches on it. The codes are literals: 135 in the review-details fetch, 204 in the PDF download (IS_DOWNLOAD set to 1), 207 for approval, and 144 for mailing the signed PDF. The setup path also feeds GlobalClass.cdslResponse into processData with 137 as though it were an eSign PDF response. In the NSDL, empty-vendor and ESIGNAPI case, the eSign button calls GlobalClass.displayForm(15, ...).

Each request site and its response branch has to agree on a number that nothing names. If the two drift apart, the response falls through the if/else chain and nothing happens. Esigner uses 204 and 137 for the same operations, and the matching must stay consistent there too. So the real need is one shared vocabulary, not a fix local to this file.

I'll refer to the constants holder in com.bridafen.ekyc_sajag.constants.MsgConstants, using ESIGN_PDF, SEND_FOR_APPROVAL, MAIL_SIGNED_PDF, GENERATE_PDF and FETCH_REVIEW_DET, and to Forms.eSigner for the form id. The same constant holders are being used in Esigner and UploadMultipleDocs, so Review should import them rather than keep private constants. A Java enum would be tidier, but SendDataToServer, NetProcess.processData and GlobalClass.displayForm all take ints. Plain int constants keep those signatures and every other caller as they are. I also keep them as compile-time constants so they stay usable wherever the literals were.

The main risk is a wrong mapping. Each constant must hold exactly the old value: FETCH_REVIEW_DET is 135, GENERATE_PDF is 204, SEND_FOR_APPROVAL is 207, MAIL_SIGNED_PDF is 144, ESIGN_PDF is 137, and Forms.eSigner is 15. The server and the client's dispatch may depend on these numbers, so a mismatch would break routing without any error. I need to check the values in MsgConstants and Forms against these literals. Both GENERATE_PDF uses matter here: the request in Review and the branch in processData, and Esigner's uses as well. The cdslResponse replay must still land in the ESIGN_PDF branch, or the status-handling code that branch runs after CDSL eSign would be skipped.

Beyond Review, the other fragments need the same treatment, and that is being done alongside. I should still look for leftover raw codes in Review outside the lines I'm editing, such as any other msgCode comparison or displayForm call further down. I also need to confirm that nothing else in Review relies on these numbers, for example a switch statement or logging that prints them.

For a test, the cheapest check pins each constant to its expected value. Then each processData branch should be exercised with a canned JSON array under the named code: FETCH_REVIEW_DET should call displayData, GENERATE_PDF should split PDF_URL and display the PDF, and SEND_FOR_APPROVAL should disable eSign on success. The eSign button path should call displayForm with the eSigner id for the NSDL vendor.